The EULA screen puts its fragment on screen through calls whose names are unclear (a_2, y0(), A7, e, g). Nobody can tell what they do. The screen should use the standard AndroidX fragment API by name, and users should see no change in behaviour.

Right now the activity builds a Bundle holding the "ftueResponseList" parcelable list and hands it to the EULA fragment through A7. It then wraps y0() in a new a_2 object, calls e with R.id.eula_container, the fragment and the tag "eula", and finishes with g(false). The other activities and the alarm presenter use the same pattern. Elsewhere g(true) lines up with commitAllowingStateLoss, so g(false) is probably an ordinary commit. I'll use setArguments for the bundle and getSupportFragmentManager().beginTransaction() for the transaction. I'll use replace into the EULA container under the "eula" tag, then commit(). I'm choosing that over wrapping the manager by hand, because it is the documented entry point.

There are some edge cases. commit() throws if the state is already saved, and this runs during creation, so that should be fine. Replace and add do the same thing when the container is empty. Replace also keeps a second EULA fragment from stacking up if one is already there. The sibling activities get the same cleanup. A test should check that a fragment tagged "eula" sits in eula_container and that its arguments carry the ftueResponseList.